In the preview screen, tapping the button that opens the app's store page crashes the app on devices with no app store installed, because nothing can handle the market link. The tap should instead do nothing visible and leave the screen usable. Separately, the activity keeps its database open and never releases it when the screen goes away. That connection should be closed when the activity is destroyed.

In onCreate, PreviewActivity opens the database through dbHelper, reads rows with a cursor, and closes only the cursor. The db stays in a field and nothing releases it, so every time the activity is destroyed the helper's connection leaks. The natural end of its life is onDestroy. I'll override it, call dbHelper.close() before super.onDestroy(), and reword the comment in onCreate so it says db lives until onDestroy. For the store button (btnNS), onClick builds a market: intent with NO_HISTORY, NEW_DOCUMENT and MULTIPLE_TASK flags and calls startActivity directly. With no store installed, that throws ActivityNotFoundException, which goes uncaught and takes the activity down.

I could check first with resolveActivity. But the intent could still fail to resolve at launch, and on newer Android package-visibility rules can make that lookup unreliable. Catching ActivityNotFoundException around startActivity covers the real failure directly. I'll log it with Log.d under LOG_TAG, which matches how the rest of the class reports things, and a comment will note that the click is only logged. The existing test already checks the intent's data and flags. I'll extend it by turning on the Robolectric shadow application's checkActivities(true), so unresolved intents throw, then clicking btnNS again. That pins down that the click no longer crashes when no store is present.